Event codes in the deal module are bare integers scattered across posters and subscribers. Examples are 1010003 for "go to deal record" and 1010002 for "back to trading hall". Their meaning isn't obvious from the code, and a typo silently breaks a sender/receiver pair. Each code should have one named, shared definition.

Today DealDetailsActivity's onMessageEvent checks whether the type equals 1010003 and, if so, skips to MyDealActivity. DealSubmitSucessView posts that same literal from its tvDealRecord button. Nothing ties the two together except the matching number. The same pattern holds for 1010002, 1010014/1010015, 1010008, 1010000/1010001 and others across the module. To rename or re-number one, I'd have to grep and hope. I'll reference named constants from the shared EventBusVariable class in basekit's wholeCommon package, which other modules can also import. That beats per-class private constants, because posters and subscribers live in different classes and need one source of truth.

In this activity it's just the import and swapping 1010003 for DEAL_BACK_RECORD. The constant must keep the value 1010003, since any subscriber I haven't converted still compares against the raw number. Senders in DealSubmitSucessView and the other views and dialogs get the same treatment. A test should check that tapping tvDealRecord still routes to MyDealActivity.